When I edit an existing picture report and open its date picker, the year wheel starts at the current year instead of the report's year. Confirming without touching the year silently moves the report's date into this year. The picker should open on the report's own date (year, month and day) so that confirming it unchanged leaves the date as it was.

In PictureReportModifyActivity.changeDate the DatePicker gets DatePicker.getYearArr() with DatePicker.getIndexOfCurrentYear() as the selected year. It gets monthIndex - 1 and dayIndex - 1 for month and day. Month and day come from the report, but the year always lands on today's year. So a report dated 2020-03-15 opens at this year's March 15, and pressing done writes back the wrong year. The activity already holds the report's year in yearIndex. The fix is to find that year's position in the year array, using DatePicker.getIndexOfTheYear with String.valueOf(yearIndex), in place of the current-year index. I could compute the index myself from getYearArr, but a lookup by year string keeps it next to the array. I still need to check what that lookup returns when the report's year is not in the array, since an old report could fall outside the range.

The test in PictureReportTest should load a detail dated 2020-03-15 into the modify screen and tap ll_report_time. It should then press numberpicker_done in the latest popup without changing anything and assert that tv_report_time_value reads "2020-03-15". A year other than the current one matters, because a current-year date would pass even with the old code. The class comment should also say the modify screen's date picker starts at the report's date.